The preference helpers come in two versions, and call sites use the numbered ones: putBoolean2, getLong2, putLong2, getInt2, putInt2. The trailing "2" is unclear and makes callers guess which variant is correct. Callers should use one plainly named set of preference accessors, so that reading and writing stored flags is consistent across the app and tests.

In this activity, the rank-mode and map-mode toggles store their state under "extra_cp_status" and "extra_cp_mode" through PrefUtil.putBoolean2. Other classes do the same for their flags, the rank update date and the nearby POI type. RedirectActivity, ButterflyActivity, NearbyActivity, SplashActivity and MoreActivity all do, and the Robolectric tests seed "onroad_guide_used" the same way. The numbered helpers sit beside the plainly named ones, and the suffix does not say how they differ. My plan is to make every caller use putBoolean, putLong, getLong, putInt and getInt, passing the same context, key and value.

The part that needs care is that stored values must stay readable. The plain accessors probably need to read and write the same preference file and keys as the numbered ones. If they don't, existing users would lose flags such as the per-version "been_used". So I will check PrefUtil before removing the numbered variants. A test should write a flag with the plain setter and confirm that a reader like getBooleanPref sees it. The existing on-road tests should still pass once they seed the flag the new way.